Across this code, state reads and density conversions still go through opaque local types instead of the standard Compose ones. ScaffoldContent keeps its density as a jN, converts the sheet's starting width with an unclear E call, and reads the side sheet state through a local AnimatedValue cast. Other classes do the same. That makes the drawer and sheet code hard to follow and hard to check against Compose behaviour. I want these places to use the Compose Density and MutableState types directly, with the sheet's starting offset and open/closed logic behaving exactly as before.

ScaffoldContent stores the screen density as a jN and passes it on to DrawerMainContent. When it first remembers the range animation, it builds the initial value as the negated result of density.E(LW.b). It decides whether the sheet is enabled with enableWhenClosed && (side sheet value == ZW.Closed) || sheetState.isOpen(), and it reads that side sheet value by casting sideSheetState.b.c to AnimatedValue. Both jN and AnimatedValue are unclear local names. The call sites suggest they stand for Compose's Density and MutableState. Neighbouring classes are moving the same way: DrawerSheets, SwitchTask, MutableStatePair, ComposeDialogWindow and others read state through MutableState, and BackgroundTask takes a Density.

I plan to type the field and the constructor parameter as androidx.compose.ui.unit.Density. I will compute the starting offset as -density.getDensity() * LW.b, which is the same dp-to-px multiply DrawerSheets now uses for its paddings. I could keep a toPx-style helper, but the other files already use plain getDensity() arithmetic, and matching them keeps the conversion visible. The cast on sideSheetState.b.c becomes MutableState, and the getValue() call and the ZW comparison stay as they are. The boolean expression must keep its precedence, where && binds tighter than ||, so I am leaving its shape alone.

Anything that constructs ScaffoldContent or receives its density now needs a Density instead of a jN. That includes DrawerMainContent's constructor, and the callers probably need a look too. I also need to confirm that whatever sits in sideSheetState.b.c really implements MutableState, or the cast fails at runtime.

The main edge case is whether E was exactly density times the value. If it also rounded, the starting offset could move by a fraction of a pixel. A test should check that the remembered initial value equals -(density × LW.b) at a few density values, for example 1.0, 2.0 and 2.75. It should also check the enabled flag in three cases: true when enableWhenClosed is set and the side sheet is Closed, true whenever the sheet is open, and false otherwise.